GlStringInfo reads the GL vendor and renderer strings with bare numeric codes and builds its JSON through a generically named local. That makes the code hard to read and review. It should say what it queries. The JSON output must stay exactly the same.

GlStringInfo calls gl.glGetString(7936) and gl.glGetString(7937) to fill vendor and renderer. Nothing beside those numbers says which strings they fetch. toJson builds a local called jSONObject, which says nothing about its contents. I want to use GL10.GL_VENDOR and GL10.GL_RENDERER, the named constants the GL10 interface already provides. I'll also rename the local to glStrings. Both are compile-time constants, so the generated code and the values passed stay the same. A local helper or comments would also work, but the platform constants are the standard way to write this and need no upkeep.

The same cleanup runs through the sibling classes. They replace raw SDK levels, service names and permission codes with named constants, and give locals meaningful names. The JSON keys "vendor" and "renderer" must not change, because consumers depend on them. A test should build GlStringInfo from a stub GL10 that answers GL_VENDOR and GL_RENDERER. It should then check that toJson yields exactly those two keys holding the stubbed values.